Across the data-services callers, the query-building calls to QueryHelper pass bare integers as operators: 3 for equality, 1 for OR, 0 for AND. Reading a query such as the storefront-or-partner filter in SyncUtil means remembering what each number stands for, and a wrong digit compiles without complaint. The ask is to make every comparison and logical join in these query builders name its operator, so the intent is clear from the code. Query behaviour must stay exactly the same.

In SyncUtil the user lookups build a where clause on UserLogin or UserKey with operator 3, meaning equality. setStorefrontInfoInQuery then builds a StorefrontKey equality clause, adds a PartnerKey equality with connector 1 (OR), and joins that onto the incoming query with 0 (AND). The comment in the user lookup says the match is narrowed to the current hosted storefront, and that only makes sense if 0 means AND, which confirms the mapping. The same integers turn up in OFUtil, ProductEntitlementEngine, CommerceUtils and HostedPartnerMap, including a copy-pasted setStorefrontInfoInQuery helper in OFUtil.

I'll use the named operators in the dataservices package, DsQueryOperators.EQUALS, OR and AND, in place of the literals. I won't define a private constant in each class, because that would spread duplicate definitions and the magic numbers would only move. Pulling the duplicated storefront helper into one place is tempting, but it changes structure and belongs in a separate change. SyncUtil needs the new import, and the constants must keep the same values as the literals they replace, or query semantics shift quietly. I still need to check the constant definitions to confirm this, and that the QueryHelper signatures accept them without needing a different overload.

This is mechanical, so the risk is a mistyped operator, such as OR where AND belonged. A test should restore a user through SyncUtil's login and key lookups with one user under the current storefront, reached by StorefrontKey or PartnerKey, and another under a different storefront. Only the first should be found, which pins both the OR inside the storefront clause and the AND that joins it to the user match.